Database backup and restore on the file explorer screen use a hard-coded data-directory path for Customer.db and BackupCustomer.db. When the app's data directory is somewhere else, such as another user profile, a different install location or a test host, the copy misses the real database file. Backup and restore should work wherever the app's databases actually live.

Today saveDb() builds the source path from a literal "/data/data/com.prilarex.customer/databases/Customer.db". The restore branch, taken when the clicked file is named BackupCustomer.db, likewise copies into a literal path under that same databases folder. Both assume the package's data directory sits at that fixed location. That assumption breaks whenever Android places the app's data elsewhere, and probably under a host-based test runner too, where the file would simply not be found. I'll ask the Context for the location with getDatabasePath("Customer.db") and getDatabasePath("BackupCustomer.db"). That is the same resolution SQLiteOpenHelper uses, so the paths match whatever DbOpenHelper and BackupDbOpenHelper actually open. I'm keeping the File-based copy logic as is.

A test should back up through FileExplorer and confirm the exported file holds the current data. It should also restore a BackupCustomer.db and confirm it lands where BackupDbOpenHelper reads. The exported file is a copy of the main database, so BackupDbOpenHelper's version and columns need to line up with DbOpenHelper's.